Text drawn through drawWrappedText breaks only at spaces or '#'. When a single word is wider than the line, there is nowhere to break and the drawing fails instead of wrapping. Such a word should be cut at the line width and continue on the next line.

Today, once a line passes w, drawWrappedText takes the line from j up to space, the last space or '#', and then resumes with i=space and j=space+1. When the current line holds no space at all, space is still below j, so s.substring(j,space) gets an end before its start and throws. The fix should not search for a different separator. When space<j, I cut the word: the line ends at i-1, so it keeps the glyphs up to i-2, which fit. Setting space to i-2 lets the existing i=space; j=space+1 bookkeeping, together with the loop's i++, restart at glyph i-1 on the next line. That glyph is drawn, not skipped the way a separator is.

The doc comment and the resume comment need to say this too. One edge case still needs a look: if i-1 equals j, because a single glyph is already wider than w, the cut line would be empty. A test should render a long unbroken word in a narrow width. It should show no exception, the cut falling at the width, and no glyph lost across the break.